Calls like DownloadManager2.getInstance and AppManager.getInstance are cluttered with explicit (Context) casts on arguments that are already activities or dialogs. Other redundant casts, such as (CharSequence) and (DownloadListener), appear too. They add noise and make the code harder to read. The wanted outcome is the same behaviour without the needless casts.

In UpdateClickListener2, both calls to DownloadManager2.getInstance cast the dialog to Context. One feeds startDownloadIfNeeded and the other feeds downloadApp. Elsewhere, MarketUpdateDialog and BehaviorAnalyzer.getInstance(dialog) already take the same dialog with no cast, which suggests the dialog is already a Context. MarketUpdateDialog extends DialogActivity, so the cast is redundant. The same pattern repeats across the codebase. There are (Context) casts on activities in SettingsActivity, DownloadTabPage, DownloadFileFilter, AppDetailIntroPage and the details runnables. There is also a (DownloadListener) cast on an instance that already implements DownloadListener, and a (CharSequence) cast in StringUtils.isEmpty.

I'm dropping the casts instead of adding Activity overloads to getInstance. The casts carry no meaning, and new overloads would only widen the API. One edge case needs a check: if getInstance ever gained an overload taking a subtype, removing a cast could change which method gets picked. I probably need to confirm each getInstance has a single Context parameter. No behaviour should change, so a clean compile and the existing tests are enough of a check. I'll also confirm whether the Context import in this file is still used and drop it if not.